The maintenance detail table model still points at the old, split table packages and uses a column option the shared table component no longer takes. It should build against the consolidated overview table, with the vehicle column marked searchable like the other report models.

Today this model imports TableRowData and TitleItem from the table package and TableRowProvider from tableview. Its first title is the vehicle column, built with isFixed = true. The other report models (ReminderStatusReportItem, EVParameterSummaryItem, POIItem, POISummaryItem and EventModel) are moving to the single overview.table package. Where they passed isFixed, they now pass isSearchable. EVParameterSummaryItem also switches maxWidth to width. So the old imports and the isFixed argument probably no longer resolve here. I'll point all three imports at overview.table and change the vehicle title to isSearchable = true. Its width of 120 and Gravity.START stay as they are. I'm not keeping a compatibility alias for the old packages, because every caller is moving over in the same sweep.

One open point is the comment above the vehicle title. It says the vehicle column stays fixed as the row's key while the others scroll. I still need to check whether TitleItem keeps the first column pinned without the old flag, or whether that comment is now wrong. The company and branch titles keep the same width and gravity. A test should build the title list and check that the vehicle entry is first and searchable, that the other columns are not, and that the column count and order are unchanged.